When a community page opens and its load response comes back before the options menu has been built, the toolbar menu stays empty. The items that response should have shown, such as the ones for the owner or a member, never appear. The page should show the right menu items whatever the order, whether the response arrives first or the menu is built first.

Right now setMenuItemVisible in CommunityOpenActivity only acts when this.menu is non-null. A call made before onCreateOptionsMenu is dropped silently, and the comment there says so. Then onCreateOptionsMenu inflates the menu and calls setMenuItemVisible(-1), which hides everything. So a response that lands early is lost for good. The cause is the ordering: the responses decide visibility, but nothing keeps their decisions until a menu exists. I could delay the load until the menu is ready, but that would slow the page and couple networking to menu creation. Instead I'll record every call in a list, shownItems. An id of -1 clears the list, and any other id is appended to it. onCreateOptionsMenu copies the list first, because its own setMenuItemVisible(-1) clears it. It then hides all items and replays each recorded id.

Edge cases: a hide-all call followed by shows should end with only those shows, which the clear-on -1 handles. Replaying adds the ids back into the list, so a menu re-created later still sees the same state. Duplicate ids may pile up, but that is harmless. A test should deliver the load response before the menu is created, then check that the expected items are visible once the menu exists.